Loading a saved game can leave the native side waiting for an answer that never arrives. If the snapshot fails to open after the activity has stopped, or reading the contents throws anything other than a null-pointer error, no success or error callback reaches native code. Every load attempt should end in exactly one native result, either loaded data or a load error, so games do not hang.

In the load path, `mSnapshotClient.open(...)` attaches its failure listener with `mActivity`. Listeners scoped to an activity are removed when it stops, so an open failure that lands after that never reaches `handleLoadOpenFailed`. `loadSnapshotContent` returns early on a failed task, so nothing else reports the error and native code waits indefinitely. The read step has a second gap. Only `NullPointerException` is caught around `readFully()` and `nativeOnSnapshotLoaded`, so an I/O error, for example, fails the returned task and skips the native callback entirely.

I'll register the failure listener without the activity so it always fires. The success listener can stay activity-scoped, since it only logs. I'll also widen the catch to `Exception` and update the comment to match. The early return in `loadSnapshotContent` still keeps open errors from being reported twice. One edge case: `nativeOnSnapshotLoaded` sits inside the try, so if it throws after delivering the data, a load error would follow it. That is probably unlikely, but worth a look. Tests should cover an open failure after the activity stops and a `readFully` that throws a checked exception, and each should produce exactly one load-error callback.